The home tab categories, merchant banner, city types, merchant list and nickname change screens build their own request maps and call RxJavaManager directly, unlike the rest of the app, which goes through HttpManager. These requests should go through the shared HttpManager too, so request building stays in one place.

Right now AppMainFragment, AppMerchantFragment and AppChangeNameActivity each get RxJavaManager.getInstance(), fill a HashMap by hand (city, type, page, latitude, longitude, token, name) and pass the api call through manager.http with their own tag. HttpManager already wraps other endpoints, such as getInvitePic, with its api() and map(...) helpers. These three screens just never moved over, so request parameters live in scattered places and the fragments pull in RxJavaManager and HashMap imports they shouldn't need.

I'll add one HttpManager method per endpoint: getTabCate, getMerchantBanner, getCityType, getMerchant and changeName. Each one takes the business parameters plus tag and callback and builds the map with map(). Tags stay set by the callers ("tab_cate", "merchant_banner", "merchant_type", "merchant"/"more_merchant", "name"), so the callback dispatch is untouched. page is an int and goes to String.valueOf, which gives the same text as the old "" + page. Then the callers switch to sHttpManager and drop the dead imports. The thing to verify is that each endpoint sends the same keys and values as before, including when latitude or longitude is null. That depends on how map() treats null values, so I still need to check it.